Two composables called from MessageLambda are being renamed: HomeScreenKt's artTile becomes ActionCard, and NutritionLabelScreens's valueField becomes LabeledTextField. The lambda dispatch still calls the old names, so it no longer matches and the code will not compile until every call site uses the new names.

MessageLambda's invoke switches on a kind value. Branch 2 casts the callback to Z8.a_2, checks it with a9.j.g, and passes text, art, changed and onClick to HomeScreenKt.artTile. Branch 3 casts it to Z8.d_2 and passes text, fieldValue, onChange and changed to NutritionLabelScreens.valueField. In both, the flags come from t0.d_2.d0(arg | 1). Once the target functions are renamed, these two calls become unresolved references. I only change the called names. The argument order, the casts, the null checks and the flag computation all stay the same.

I could keep the old names as forwarding aliases, but that leaves two names for the same composable. Other dispatch classes are being updated the same way, for example the customFoodScreen call in ScreenComposable, so direct renames are consistent. I still need to search the rest of the project for remaining references to artTile or valueField. A test would check that kinds 2 and 3 still call the renamed composables with unchanged arguments and flags.